PDF preview generation leaks resources. The file descriptor opened for the PDF is never closed. The Pdfium document is only closed when rendering succeeds, so any failure partway through, such as a bad page or a bitmap problem, leaves it open. Repeated previews can exhaust descriptors or native memory. Both should always be released, whether rendering succeeds or fails.

Right now the generator opens a ParcelFileDescriptor through the content resolver and hands it to pdfiumCore.newDocument. It then reads the page count, renders the first page into a bitmap and saves it. closeDocument is the last statement in the try block, so any exception before it skips the close, and the catch block is empty. The fd itself is never closed on either path. The comment says failures should end rendering silently while keeping keys already put in resultJson, and that behaviour stays as it is.

I'll declare fd and pdfDocument as null before the try and assign them inside it. Then a finally block can release both. It closes the document only if it was created and the fd only if it was opened, since either openFileDescriptor or newDocument may throw first. The document closes before the fd, because Pdfium probably still holds the descriptor. fd.close() can throw IOException, so I wrap it in its own catch so it cannot leak out of finally. A test should make rendering fail after the document opens and check that both the document and the descriptor get closed.